Two local names in the React Native view manager are unclear: the view id variable in `receiveCommand` is spelled with a lowercase "id", unlike the `reactNativeViewId` parameter elsewhere, and the sticker URL is held in a variable called `data`. The names should read consistently and say what they hold, with no change in behaviour.

In `receiveCommand`, the first argument is read into a local named `reactNativeViewid` and passed to `createFragment`. The rest of the class, including the sticker callback's `reactNativeViewId` parameter, spells it with a capital "I". In the sticker handler, `mjtStickerInfo.url` goes into a local called `data`, which is then put into the map under the key "url". Neither name is wrong, but both make the code harder to read and search. I'll rename them to `reactNativeViewId` and `url`.

These names are local only, so nothing outside these two functions refers to them. The "url" map key that JavaScript reads stays exactly the same, as does the order of the calls. `reactNativeViewId` in `receiveCommand` can still be a `var`. Tightening that to `val` is a separate cleanup, and I'll leave it for now. No new test is needed. The existing behaviour of the create command and the sticker event payload should simply keep passing.